The e-invoice approval screen is hard to read because its names don't match what they hold. The `AuthSigner` field is called `cryptoHelper`. The host activity is called `currentContext`. The payment response gets re-aliased as `airtelMoneyEvent`, which has nothing to do with e-invoices. The subcomponent lookup also carries a cast that looks unnecessary. I want this code, and the similar component lookups in other screens, to read plainly, with names that say what things are and no leftover casts. Behaviour must stay exactly the same.

In `onAttach`, the fragment casts its context to `QuickActionHostActivity`. It then asks the application's `mainComponent` for a subcomponent built around a `RequestWrapper`, and casts that result to `AppComponent.SubcomponentImpl`. From that subcomponent it pulls the preference store, the `ApiService` and an `AuthSigner`, which it keeps in a field named `cryptoHelper`. The approval chain signs the challenge with that field and then confirms the e-invoice. `onTransferSuccess` copies `result` into `airtelMoneyEvent` and branches on `paymentId`. If it is present, it navigates to the success fragment. If not, it disables the approve button and shows a snackbar with `einvoiceId.orEmpty()`. None of this is wrong, but the names hide what the code does. `airtelMoneyEvent` in particular points a reader at an unrelated feature.

I name the field after its type, `authSigner`, rather than anything more abstract, because `AuthSigner` is what the code actually relies on. The context cast to `QuickActionHostActivity` has to stay, since it states a real requirement on the host. Calling the value `hostActivity` simply says that. The alias in `onTransferSuccess` adds nothing, so I use `result` directly.

Dropping the `SubcomponentImpl` cast only compiles if `createSubcomponent` is declared to return that type. I need to check its signature before relying on it. Keeping the explicit `AppComponent.SubcomponentImpl` annotation on `component` means the compiler will flag it if the return type is wider. `BridgeActivity` has the same cast, and `MarketingView` casts `mainComponent` to `AppComponent`. Both should lose these casts, along with their now-unused `AppComponent` imports. `TransactionFragment` and `MarketingView` also have misleading names (`appComponent` for an `ApiService`, `overviewViewModel` for nav args, `zLabel`/`dLabel`), so I fix those at the same time.

Nothing here should change behaviour. The `isAdded` guard, the 3000 duration and the branch conditions stay as they are. A test should pin down that a non-null `paymentId` navigates to the success destination. It should also check that a null `paymentId` disables the button and shows `einvoiceId` (or an empty string), and that signing receives the challenge and `authSignature`.